Our popups call methods on their base popup class under opaque one-letter names such as k(), Y(), d() and f(). Nobody can tell what a popup does without looking those up, and even the class comments repeat them. The popups should read clearly and behave exactly as they do today.

Today ConfirmGiftGiveUpPopup extends razerdp's BasePopupWindow. It binds ButterKnife against k() right after super(context) returns, and it supplies its layout by overriding Y() to return d(R.layout.popup_confirm_gift_give_up). Its click handler calls f() for both tv_give_up and tv_continue. Only then, for tv_give_up and only when a listener is set, does it notify the listener. What each of those names means is unclear from the code. The sibling popups have the same problem with l1, t1, H0, m1, x1, G0 and l(). I could wrap each call in a local helper per popup, but that spreads the same aliases across every class.

Instead I'll drop the razerdp import so that BasePopupWindow resolves to a base in the popup's own package that exposes readable names. That base probably still needs a check to confirm it calls onCreateContentView during construction, so getContentView() is ready when ButterKnife binds. Every popup has to move together: QuizTipsPopup, ShareCommonPopup, PhotoTipPopup, DirectionalPopup, GuideWechatPopup and the others. The comments that cite the old names need updating too. Tests should pin down three cases. tv_give_up dismisses and then notifies a set listener. tv_continue only dismisses. A null listener causes no crash.